The per-account category rules screen for notifications (the V21 version) has fallen behind the shared notification settings code. The rules state type, the account section and disclaimer composables, the helper object that supplies the learn-more and snackbar content, and the parameters of the full-screen error have all been renamed or reshaped, so this screen no longer builds. It should compile against the current shared APIs and keep its behaviour. The "go to accounts" action on the empty-state error must still fire, and every rules state must render as it does now.

Right now this screen branches on the old rules state type and its four cases: ChannelIdle, ChannelError, ChannelSuccess and ChannelEmpty. Idle renders nothing, so the screen stays blank until another state arrives. Error shows the loading layout. Success shows the list. Empty shows a full-screen error whose refresh calls onCategoryRuleErrorRefresh and whose other button calls onGoToAccounts. Inside the list, the helpers are reached through CategoryRulesByAccountComposables.instance. The account row is drawn by showNotificationAccount. When the account's rules are off, the mandatory channels get a disclaimer from the lower-case mandatoryNotificationDisclaimer.

The screen is broken because the shared code has moved on. The state type now has a different name but the same four cases. The composables now use PascalCase names, as Compose expects, and CategoryRulesByAccountComposables is reached directly with no `instance` step. learnMoreItemContent now takes the lazy item scope as an explicit argument, so I pass `this` from inside `item {}`. NotificationFullScreenError now has clearer parameter names. The old `onClick` is now `onClickSecondaryButton`. The sibling CategoryRulesByAccountScreen maps its "go to accounts" action to that parameter too, so the two screens stay consistent.

I could keep the old names alive with typealiases or small wrapper functions, so this file would need no edits. I prefer to update the call sites. Aliases would keep the non-idiomatic lower-case composable names in use and hide the rename. This screen also has only a few uses of each name, so editing them directly costs little. For the error call, I keep the existing positional arguments and change only the named one. I should still check that the positional order of NotificationFullScreenError did not change along with the renames, because a reordering would compile but put the refresh lambda or the button text in the wrong slot. That is the edge case I worry about most. Sharing a lambda type does not prove a parameter is in the same place. The `when` also has to stay exhaustive over the renamed sealed type. If the shared code added a case, the compiler would flag it here.

The other screen that uses these helpers has to change the same way. It now calls NotificationAccountSection, and its snackbar host uses Material's Snackbar instead of the old SnackBar. That screen passes its error arguments by name, so it needs the renamed parameters too. Any other callers of the old state type or of showNotificationAccount probably need the same treatment and are worth a project-wide search.

A test should check what the renames could quietly break. For each of the four states it should render the expected content, including the blank idle screen. On the empty state, tapping the secondary button must call onGoToAccounts and not the refresh callback, and the main action must call onCategoryRuleErrorRefresh. In the success list, the account section must appear, and when the rules are off only the disclaimer for the mandatory channels should show.